When a song in the local music list can't be loaded (for example a corrupt or truncated file), the app still tries to start playback. It then behaves as though that song is playing, even though the player was never prepared. This happens whether the song is reached by tapping its row or by next/previous, including from the music box's buttons. A song that fails to load should not be started. Separately, the file-copy helpers leave their streams open whenever a read or write throws, and they should always close them.

Right now `play(File)` resets `mp`, sets `mCurrentFile`, then calls `setDataSource` and `prepare`. Any exception is only printed. Because the method returns nothing, every caller goes straight on to `StartPlay()`: `PlayNext`, `PlayPre`, and the row tap in the local music fragment. A file that fails in `setDataSource` or `prepare` leaves the player reset and unprepared, but the app still calls start on it and carries on as if the song were playing. The root cause is that the failure is swallowed and never reported to the caller.

My fix is to have `play` return a boolean: true after `prepare` succeeds, false from the catch. Each caller then calls `StartPlay()` only when `play` returned true. I'm choosing this over rethrowing, because callers such as `onCompletion` and the box-button paths would each need their own try/catch, and the current "log and continue" behaviour is otherwise fine. I'm leaving `mCurrentFile` assigned even when loading fails, and I'm updating the comment to say so, because the title and list highlighting probably depend on it. I also need to change the row tap in the fragment so its non-current branch is guarded the same way. Whether `isMPPlay` should still be set to true after a failed load there needs a look.

Both copy methods take or open an input stream, open a `FileOutputStream`, loop over a 1024-byte buffer, and close the streams at the end of the try. If anything throws, the catch runs and nothing is closed. I'm switching both to try-with-resources and dropping the manual closes. In the first method the incoming `fromFileStream` becomes a resource too, so it now gets closed even on failure. The read/write loops and the catch blocks stay as they are.

A test should put a file with a few junk bytes into `listMusic` as a bad track. It should set the current file so that next lands on the bad track, then trigger next and assert that `mp` is not playing. The normal next/previous and row-tap paths should keep playing as before.